The setting info model's multi-page list of an estate's settings does not ask the server for settings. Its request names the estate-list method, so a caller paging through settings gets the wrong data or a failure instead of the estate's settings. The paged settings list should request the settings list method, so that the first page holds the estate's settings. A job test should also cover this, because nothing today checks that this requester reaches the right server method.

In SettingInfoServerInterface, the argument class behind the multi-page settings request returns "GetEstateList" from getMethodName. That is almost certainly a copy left over from the estate requester. Every page requested through SettingInfoDataManager.sSettingInfoDataModel.getBuzObjMultiListObservable therefore goes to the estate list endpoint. The reply either fails to parse into SettingInfoBean or arrives as the wrong kind of object. The fix belongs in that one override: it should return "GetMultiSettingInfoList". Handling it in the data model or the caller would leave a wrong method name in the interface, and the next user would hit the same problem. Other requesters in the same class probably deserve a look for similar copy mistakes, but I am only changing this one.

For the test, I follow the pattern of the other cases in UnitDataJobsTest. It logs in with logInToMain, requests page 1 with a GetSettingInfoMultiListArg for estate "1", and subscribes. Results go into a local list, and any error's text goes into mInfos. Then it calls waitUntil until either one is non-empty, so an error ends the wait instead of hanging until the timeout.

The assertion compares "Altissimo Garden" with the first bean's name. If no bean arrived, it compares that expected name with the error text instead. The check still fails in that case, but the failure message shows the server's complaint, for example about a wrong method, rather than a bare empty-list failure. This pins down that page one of estate 1's settings actually holds settings, with "Altissimo Garden" first.